The media test class names every test after a job number: j21 through j26, with a j21_ prefix on two different tests. The class comment also lists "J21–J26". These numbers tie the tests to a numbering scheme that a reader of the test suite cannot see. They clutter test reports. They are also already inconsistent, since the test about a video pausing the playing audio carries j21 too. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without the job range. Coverage and assertions stay unchanged.

MediaJobsTest extends AppTest and holds one test per media feature. There are tests for a video playing with intro and comments, a live item with its ticking chronometer, and an audio item playing and pausing. Others cover a video opening while audio plays, a special topic header, search with hot words and history, and web pages for a link, the agreement and about. Each method name begins with a job tag such as j21_ or j25_. The class Javadoc opens with "J21–J26:". The descriptive part of each name already says what the test checks, so the prefix adds only an external index.

The prefixes are a maintenance cost. Two methods, j21_aVideoPlaysItsUrlWithIntroAndComments and j21_openingAVideoPausesThePlayingAudio, share j21. That shows the numbering already drifts from the tests it is meant to label. Anyone adding a test has to decide which number it gets. Reports show noisy names. Dropping the prefix and keeping the behavioural remainder is the smallest fix. It removes the coupling and leaves every name readable.

Another option is to renumber the tests so each gets a unique j-number. That would keep the dependency on an outside list and fix nothing about readability, so I prefer to remove the numbers. I also considered grouping tests by tag or category. That is more machinery than a naming cleanup needs. JUnit does not depend on method order here unless a fixed sort order is configured. I should check AppTest or any runner setup for something like @FixMethodOrder. If the prefixes were being used to order execution, removing them could change the run order. The test bodies look independent: each starts from home() or watch(). Still, I need to confirm that audio state left by one test cannot leak into the next.

The same convention probably exists in sibling test classes for other job ranges. They should be renamed the same way for consistency. I also need to search for anything that refers to these method names as strings, such as test filters in build scripts, CI configuration or docs. Those would silently stop matching after the rename. The helper methods watch, scrollTo, showsPage and icon keep their signatures. Only the test method names and the class comment change.

No new test is needed. The point to pin down is that the suite still runs the same seven tests and they all pass under the new names. A run of the class should report the same count of tests as before, with no duplicates or missing cases. I should also check that the two tests that shared j21 remain distinct after losing the prefix, which they do because their remaining names differ.